The parameter names on some checkout counter activity callbacks describe the wrong thing, which makes the page-switching logic hard to follow. `backToFirstPage` takes an `int` called `pageType`, and `showMethodList` takes one called `count`. Yet `count` is no count at all: it is passed as the sort position and compared to 4 to decide whether to switch to the second balance page. Nearby setters have the same problem (`setPayMethodType(bindUrl)`, `setSelectedMethod(page)`). Each parameter should be named for what it carries, and the comments should match. Runtime behaviour must stay exactly the same.

In `backToFirstPage`, the int argument picks the fragment that gets the visibility callback. 1 maps to `balanceFragment`, 2 to `balanceFragment2`, 4 to `cardListFragment`, and any other value leaves it null. The same value is then passed as the first argument to `setStatus`, either inside the 300 ms delayed Runnable or directly with `true`, depending on the cash desk's payStyle. In `showMethodList`, the int goes to `balanceFragment.setSortPosition`. After 300 ms, a value of 4 triggers `removePage(4, false)` and `showFragment(balanceFragment2, true)`. Neither parameter is a generic "type", and the second is certainly not a count. That mismatch is the whole problem: readers misread what callers are supposed to pass.

I'm renaming them to `fromPage` and `fragmentType`. `fromPage` fits because the value identifies the page being returned from, and that is probably what `setStatus` expects first. `fragmentType` fits the role in `showMethodList`, where the value selects a page layout. I considered pulling 1, 2 and 4 out into named constants, since the code clearly leans that way. I'm not doing it here because it would widen the change beyond naming, and the meaning of each value across callers still needs a look. The comment that says only 4 triggers the switch must use the new name. The comment about page types 1, 2 and 4 stays as it is. In the same class I'm also fixing `setPayMethodType(bindUrl)` to take `payMethodType`, which means assigning through `this.` because it now shadows the field. `setSelectedMethod(page)` becomes `method`, and its Javadoc gets the same wording change.

Both parameters have to stay `final`, because the anonymous Runnables capture them. Every use inside those Runnables has to be renamed too. Since the old names disappear, a missed use fails to compile rather than silently binding to something else. One thing to check is that no field called `fromPage` or `fragmentType` exists, because a parameter with that name would shadow it and make the shadowing easy to miss. Overridden interface declarations can keep their own parameter names, but they are probably worth aligning as well.

Behaviour is unchanged, so tests should pin down the existing behaviour. `backToFirstPage` should pick the right fragment for 1, 2 and 4 and send no callback for other values. It should call `setStatus` with the same value in both payStyle branches. `showMethodList` should set the sort position to the argument and switch to `balanceFragment2` only for 4.